The home search rules have no check that a pickup in a later month, on today's day number and at a time of day already past today, is accepted. A rule that compares only the day or only the time could wrongly reject such a date or reset its time. I want this case locked down: the chosen time stays as entered and the cars list opens.

The existing tests fill the search form through `fill`, submit with `continueSearch`, and check which screen is showing. None of them covers a future date that shares today's day of the month. That is where a pickup-time check would misfire if it compared day number and time of day instead of the full date. I will add a test rather than change production code. Whether the rules currently handle this case correctly is what the test will tell me, so if it fails, the validation in the search view model is what needs a look.

To build the date, I clone now and add months until the day of the month matches again. `Calendar.add` clamps the 29th to 31st in shorter months, so a plain one-month step could land on a different day and miss the case. I pick 12:00 AM as pickup because it is always earlier than the current time, and 11:59 PM on the same date as drop. I format the date with "dd MMM yyyy" in `Locale.ENGLISH`, matching what the form expects. The test asserts two things: the pickup time is still "12:00 AM" after continuing, so it was not bumped, and the screen leaves `HomeCarRental` for the cars list.